The future date/time wheel picker in FutureWheelPicker shows times that do not line up with their values. After merging items that share a date, the time labels and their values are sorted separately, so picking a time can return another time's value. The preselected time also lands wrong when the ordered time is missing, and the date wheel can start on the wrong date. Times should stay paired with their values, and both wheels should open on the intended selection.

Right now each merged FutureWheelPickerItem builds its times list by flattening the keys of every item's timesMap and sorting them. It builds the values list by flattening the values and sorting those on their own. Once values don't sort in the same order as keys, index i in times no longer matches index i in values. I'll flatten the timesMap entries instead, sort the entries by key, and take keys and values from that one ordering. Sorting only by key keeps the existing order of the times list, so what the wheel shows stays the same while the values follow it.

For timeIndex, indexOfFirst returns -1 when timeKey isn't in the list. The elvis fallback only covers a missing date, so the picker can start at -1. I'll map negative results to 0. Separately, w1 is seeded from initialDateIndex, but the date state the picker keeps is dateIndex. I'll seed it from dateIndex and still need to check that the two really differ. Tests should cover merged items with interleaved times where key i still maps to value i, an absent timeKey giving index 0, and the date wheel's initial item.